The bookmarks screen does not reliably show saved bookmarks. The pages a user bookmarked from the reader should appear in the list when the screen opens, and the "empty" label should appear when there are none. Today the list can stay blank even though bookmarks exist, so users cannot find or reopen their saved pages.

In BookmarkActivity, a background Thread queries database.userDao().all. On that same worker thread it clears and refills bookmarkArrayList, which backs the adapter, calls bookmarkAdapter.notifyDataSetChanged(), and may set binding.lblEmpty visible. Touching views and the adapter off the main thread is not allowed. The exception it throws is probably caught by the empty catch, so the list silently stays as it was. Mutating the adapter's backing list off the main thread is also a race with layout.

The Room query has to stay off the main thread, because Room refuses it there. So I keep the worker thread for the query only. I read the rows into a local, then use runOnUiThread to clear and refill the list, notify the adapter, and apply the empty-label check. The catch still covers a failing query.

A test should bookmark a couple of pages, open the activity, and wait until the adapter holds both rows. It should check the order and text of the rows, and that tapping a row opens the reader.